The view model cannot tell the backend that a device's tunnel has connected or disconnected, and the external-IP lookup only writes into view model state. The device layer should offer both reports and an external-IP lookup that returns the IP, flag and location for other callers.

Right now DeviceRepository wraps ApiService for creating, listing and deleting devices and for fetching servers, but it has nothing for the new connected and disconnected endpoints. The external-IP lookup sits inside VpnViewModel.fetchLocation and pushes the IP and flag straight into _state, so nothing else can reuse it. The view model is moving to DeviceRepository as its vpnRepository, so these calls belong there. I wrap reportConnected and reportDisconnected in runCatching, like getServers2, so a failed report comes back as a Result instead of breaking the session flow. For the lookup I keep the single OkHttp path in app.game and just return an ExternalIp holding ip, flag and city, or null. The repository runs it on Dispatchers.IO because execute() blocks the thread.

The edge cases are a null body, a blank IP, or any exception, and each of them gives null, so fetchLocation returns without touching state. A country code that is not two characters long still gives the globe flag. Tests should check that the connected and disconnected reports hit their device paths, that failures end up as a failed Result, and that a blank IP gives null while a full response gives the right ExternalIp.